The episode page test for ActVideoPlay only checks that the title's details render and that the info button opens ActMovieInfo's synopsis. It never checks the main thing the page is for: tapping an episode in the grid should start playback of that episode. Extend the journey so that tapping an episode is shown to open the player with the right title and the right video address, built from the backend base and the episode's file name. A regression in episode playback would then fail the test instead of going unnoticed.

Today the test builds an Intent for ActVideoPlay with vUrl "104_3.mp4" and vName "青春校园". It launches the page, checks the name, director and click count text views, and then follows the info button to ActMovieInfo. The episodes GridView is already looked up, but nothing taps it, so the path from episode to PlayActivity is never exercised. I want to click the item at position 1, wait until the application shadow reports a started activity, launch that Intent as a PlayActivity, and check tv_play_name and the video view's path.

Playback probably depends on a stored device id, since I seed the "D_id" preference with ActionCommon.writePreference before launching. Without it, the click handler may not start the player at all. For the expected path I use backend.base() + "/common/RBT/104_2.mp4". Position 1 should map to episode file 104_2, but that mapping is my reading of how the adapter orders episodes, so it is worth confirming when I run it. The video view keeps no public getter for its path, so I read its private "path" field with ReflectionHelpers. That is fragile, but it is the most direct check that the right URL reached the player.

Starting the player uses up the next-started-activity queue. After playback is checked, the info click should still be the next intent that nextStarted returns. I rename the test to cover the wider journey and update the class comment to match.